The store locator screen's view fields are marked for binding but never say which layout view each one maps to. As a result, the status text, location button, map/list toggles, action bar, store list and search box can't be wired up. Each field should bind to its matching view so the screen works.

In StoreLocatorFragment, each view field carries a bare @BindView with no resource id. Butter Knife needs the id to find the view, so statusTextView, currentLocationButton, switchToMapButton, switchToListButton, embeddedActionbar, storesLinearlayout, mapFullView and searchView are probably never populated. Any use of them would then fail. StoreDetailsFragment has the same gap in its @BindView and @OnClick annotations, so I'm fixing both the same way. I'm putting the ids directly in the annotations rather than doing findViewById calls by hand in onCreateView, because that keeps the existing binding approach.

The ids are status, get_current_location, switch_to_map_view, switch_to_list_view, embedded_actionbar, stores_linearlayout, store_list_layout_frame (for mapFullView, which is not an obvious match) and search. Some of these live in the embedded action bar, so I still need to confirm they can be found from the view root that gets bound. The StoreLocatorFragment_ViewBinding class must use the same ids and types. The stray double semicolons can stay as they are. A test should inflate the fragment and check that every bound field is non-null with the right type.